In the personal forums list, recycled rows show stale content. When a row whose date reads "昨天" or "刚刚" scrolls off and is reused for a post with an ordinary date, that date keeps the enlarged 18sp size. Posts with no small image can show a picture from an earlier post. A slow thumbnail can also land on a row that now belongs to another post. Every row should look the way its own post says: the normal date size unless the label is one of those two words, and only that post's own image or none.

Both item holders in `PersonalForumsAdapter` call `setTextSize(18)` on `tv_date1` when the first date part is "昨天" or "刚刚". Nothing sets it back. Because RecyclerView reuses holders, any row that once showed one of those words keeps 18sp for every later binding. The image branch for the first item type has the same kind of flaw. When `getS_images()` is null, empty or blank, nothing touches `iv_pic`, so it keeps whatever bitmap the holder last had. When there is a URL, the Volley `ImageListener` writes the bitmap into `item1Holder` whenever the response arrives. By then the holder may have been rebound to a different post.

For the date size, I need the layout's default size so I can restore it. I could hard-code a number, but that would duplicate the layout value and drift from it. I could also read `getTextSize()` at each bind, but that fails because the size may already be 18 from an earlier bind. So I will add a small helper that stores the TextView's original pixel size in its tag the first time it runs. The first bind of any holder happens before the adapter changes the size, so what gets stored is the layout's size. The helper sets 18sp for the large case and otherwise restores the stored value with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels. Both holder types route through this helper. One thing still needs a look: whether any other code puts something else in `tv_date1`'s tag, because the cast to `Float` would break if it does.

For the image, every bind first clears `iv_pic` with a null drawable and clears its tag. Posts without an image then show nothing. I will also add a `picUrl` field to the holder. It is reset to null on every bind and set to the URL just before the request. The listener keeps the URL in a final local and applies the bitmap only when the bitmap is non-null and that URL still equals `item1Holder.picUrl`. I considered cancelling the pending request through the `ImageContainer` that Volley returns, but comparing URLs is simpler. The existing rule of ignoring the immediate callback that arrives with no bitmap stays in place. I still need to check what `onErrorResponse` does. If it writes to the view, it probably needs the same URL guard.

There is one edge case. If two posts share the same URL, a late callback can land on the other post's row. That is harmless, because the image is the same.

To test this, I will scroll a list that mixes "昨天"/"刚刚" rows with dated rows and confirm that dated rows return to the layout size after reuse. I will place image-less posts after posts with images and confirm they show no picture. I will also slow the image responses while scrolling quickly and confirm no thumbnail appears on a row belonging to a different post.